The connection status screen, and several other screens and handlers in the app, refer to layouts, view ids, strings, colors and drawables by raw integer literals such as 2131492895 instead of by their resource names. That makes the code unreadable: nobody can tell which view a lookup expects or which string is shown without cross-referencing the generated tables. It also ties the code to one particular build's numbering, so adding or removing any resource silently points these calls at the wrong thing. References should go through the app's generated resource class by name, with behavior unchanged.

Right now ConnectionStatusActivity.onCreate inflates a layout by a bare integer, then walks a deep chain of ViewBindings.findChildViewById calls. Each call passes another literal id, and before each one a literal is stored in missingId so the failure path can name the view that was not found. Some lookups keep the result, like the close button, action button, status layout, icon, server logo, Lottie animation and the four text views. Others only check that the view is there, like the barrier, a container, a background image and two labels. Further down, the connected and disconnected branches set the text color, string and icon from literal color, string and drawable ids. The ping text is built from a literal format string, and the Coil request gets a literal error drawable.

None of this is wrong at runtime, provided the numbers match the current R table. The trouble is that these values are generated. They are assigned per build and shift whenever resources are added, removed or reordered. Hardcoding them means any resource change can quietly send a lookup to a different view or string, and the nested check would then report the wrong view or even pass. Readability is the other cost. A comment reading "falls back to the error drawable 2131231435" tells a maintainer nothing.

So I'll import com.pelderio.v2ray.app.R and replace every literal with its symbolic name. That covers R.layout.activity_connection_status, the R.id entries from statusBarrier through tvStatusTitle, R.color.status_connected and status_disconnected, R.string.status_connected, status_disconnected and ping_ms, and R.drawable.ic_status_connected, ic_status_disconnected and ic_server_logo_error. The comment that quotes the error drawable number should name the drawable too. I considered folding this into a generated ViewBinding class, but that would restructure the activity and change its missing-view reporting, which is more than this task asks for. A straight symbolic substitution keeps control flow, the missingId bookkeeping and the exception text identical.

The important check is that each name maps to the same resource the literal pointed at, so nothing changes in what gets looked up or displayed. For example, ping_ms has to be the format string that takes serverPing. It is the same id MainActivity uses for the server speed, so both files should use one name for it. The cast types have to stay as they are, since a mismatch would now throw ClassCastException rather than report a missing view. The animation asset names "green.json" and "red.json" are plain asset paths, not resource ids, so they stay. The unused operatorName read and the orientation handling are outside this task and I'll leave them alone.

The same replacement has to happen elsewhere so the codebase is consistent. MainActivity needs it for speed text, status colors, connect labels and the update dialog inflation. AboutActivity needs it for its layout and header id. RewardedInterstitialLoadHandler needs it for its failure message, title and dismiss text. MainBinding needs it for the drawer layout and its chain of ids. Other files probably have the same pattern and still need a sweep. Each one needs the R import, and every resource name used has to exist in the project's resources, or the build fails.

For tests, I want an instrumented launch of the status screen in both the connected and disconnected states. It should assert the status text, color and icon for each state and that the ping line is formatted through the ping string. It should also confirm that the layout inflates without the "Missing required view with ID" exception. A unit-level check that no findChildViewById or getString call still takes a raw integer would keep the literals from coming back.